Charts read from Office Open XML workbooks get the wrong tick marks on their axes. The major and minor tick marks of a category or value axis come out swapped or missing. An axis that shows its marks outside, which is the default, may lose them, and one with none may gain them. The tick mark numbers should follow the same scheme the chart converter uses, the one the tick label positions already follow. Then an imported chart looks the way it did in its source. The reader's class documentation should also describe everything it actually reads from a chart part.

In readAxis the tick label position is looked up in the list high, low, nextTo, none. Those names are in alphabetical order, and the comment says that is how the chart converter passes them on. The major and minor tick marks are looked up in a different order: none, in, out, cross. So "out" becomes 2 and "none" becomes 0, and the default major mark "out" also lands on 2. If the code that uses majorTickMark and minorTickMark reads them in the same alphabetical scheme as the labels, which I expect, then 2 means "none" there. An outside mark would disappear, and a crossing mark would turn into an outside one. I still need to check the consumer of these fields to confirm the scheme, but matching the label list's convention is the consistent choice.

The fix is to reorder the tick mark list to cross, in, none, out. That gives cross 0, in 1, none 2, out 3, numbered the same way as the label positions. The defaults stay as they are: "out" for a missing major mark and "none" for a missing minor mark. They are only looked up in the new list, so they now resolve to 3 and 2. I could instead remap the numbers where they are used. But the reader is the one place that turns the XML keywords into numbers, so fixing the table here keeps one convention and touches nothing downstream. The readAxis comment has to change too, so it states the new numbering.

There is one edge case. A value that is in neither list, such as an unexpected keyword, gives -1 from indexOf. That was already true before and stays the same for both the labels and the marks. The deleted flag still goes through OoxmlWorkbookReader.isTrue. The settings array is still filled in the order delete, tickLblPos, majorTickMark, minorTickMark, crossBetween.

While I'm here, I'll import java.util.Arrays and drop the fully qualified java.util.Arrays calls. That covers both the axis-setting lookup in the parser and the lookups in readAxis. I'll also expand the class Javadoc. It only mentions the chart type and the series. The reader also takes the bar direction, grouping and vary-colours setting of the first bar or pie group, whether the chart shows a legend, and, for its first category and value axes, whether each is deleted, its tick labels and marks, and whether the values cross between the categories.

A test should read a chart part whose axes carry each majorTickMark and minorTickMark value: none, in, out and cross. It should check that they come out as 2, 1, 3 and 0. It should also check that an axis with neither element gets major 3 (out) and minor 2 (none). Ideally it would go end to end, checking that the converted chart shows outside marks for a default axis. The test should also confirm that label positions keep their current numbers.